Several UI tests set the app up the same way before reaching the behaviour they actually check. Each one launches a stub box file, settles, picks the fifth region, waits for the scan, and sometimes plays the first channel and backs out. The copies use different wait times and different ways of tapping. On top of that, the background mode test borrows its tap, row and text helpers from the recording test. A test should be able to say "scanned for Italy" or "watched the first channel" in one line, using shared helpers that no single test owns.

Right now the background mode test starts by calling AppHost.launch with the bgbox stub and then settle(2000, 30000). It taps row 4 of regionlist through RecordingTest.tap and runs for 15000 ms. The about and debug-screens tests do the same job with performItemClick, settle(1000, 5000), run(12000) and another settle. They also add a channel-watch step and private text/title helpers. So the timings have drifted between copies, and the background mode test depends on the record package's test class for basic view poking. That coupling is the real smell: RecordingTest is a test, not a helper library.

I'm moving the shared steps into a helper class in the host package, next to AppHost, with static methods so callers can import them statically. It will have click, row and text, a region constant for Italy in place of the bare index 4, and two setup steps. scanned launches and scans. watchedFirst also plays the first channel and backs out, because adding record items and reading the About clock both need the box's clock. I'm not going to pull all of this into a base test class. The tests already hold their own AppHost field, and static helpers keep each test explicit.

Moving the tests means picking one set of waits for everyone, so each moved test should still pass as it stands. Those tests are the real check on the new steps. In this file, the "more" list still has to show five items, "Background mode" still has to be at row 4, and the Canale 5 frequency still has to move from 474 to 514 MHz. The about test's text(Activity, id) calls need an overload that takes an Activity, or will need checking. Other callers of RecordingTest.tap probably need the same change.